The activity tracker's check for a showing full-screen ad does not work: it does not look at each ad source's own cache. Each source's cache should be checked, so a started activity is only recorded as current while no full-screen ad is showing.

Today the loop in ActivityTracker casts each entry of helper.adSources to DefaultAdSource and throws the result away. It then reads DefaultAdSource.cache as if it belonged to the class. But cache is an instance property (a nullable ResourcePool), so that read does not reach any source's pool. The lookup of entries.get(500, null) also probably returns a type without a showing field. The fix is to keep the cast result as the source, read source.cache, and skip the source when it is null. The entry under key 500 is cast to PoolEntry?, which is where the showing flag lives. I keep the single-key check that the comment describes rather than scanning every slot.

Edge cases: a null cache is skipped, and a missing 500 entry gives null, which counts as not showing. The loop still breaks at the first showing entry. A test should pin this down: a source whose pool holds a showing PoolEntry under 500 sets adShowing. A non-showing entry does not set it, and neither does a showing entry under another key such as 400.